Two faults in sheep-to-sheep collisions need fixing. First, when two sheep overlap and get pushed apart, checkSheepCollision does not tell the first caller that a collision happened, even though momentum was exchanged and the callbacks fired. Anything acting on that return value misses real collisions. Second, the share of speed passed on in a collision depends on the raw difference between the contact angle and the travel direction. A sheep heading almost straight at another, with the angles on either side of the 0/2π seam, passes on nothing. Both are needed for reliable bumping and pushing.

Right now checkSheepCollision, when it finds an overlap, moves both sheep 1 unit apart along the contact angle and calls itself with rechecking true. It throws away what that call returns. Only the final recursive call, the one with rechecking set that no longer overlaps, runs collideSheeps and presumably sets result to true. The outermost caller therefore never sees true from an overlapping pair. I want to assign the recursive result to result so the true from the final step comes back up the chain. That also means updating the doc comment to say the true result is returned to the first caller. The GameObject cube collision has the same flaw, and it gets the same treatment with collided.

In collideSheeps, magpercent is computed from Math.abs(theta - getDirection()). The result falls off linearly to zero at about 2.042 rad, which is roughly 0.65π. theta comes from VectorMath.atanPos, probably in [0, 2π). The direction is likely in the same range. So for angles 0.01 and 2π − 0.01 the raw difference is almost 2π, and Math.max clamps the share to 0, when it should be near full. I could normalize the direction or change atanPos. The smaller and local fix is to take angleOff and use Math.min(angleOff, 2π − angleOff) as the real angular distance. This works as long as both angles stay within one turn, so the raw difference stays under 2π. The same pattern goes into both the forward and reverse computations, and into GameObject.

Tests should pin down a few things. With radii 16 and 16 at distance 28, the first call returns true after stepping to 30 and then 32. Non-overlapping, non-rechecking calls still return whatever they did before. A moving sheep whose direction is just below 2π, hitting a sheep at contact angle just above 0, passes on nearly FRICTION times its speed rather than zero.